Browsing history can show the wrong page when loads overlap. A later page load can replace an earlier one's results before they reach the screen, so items go missing or repeat. Each load should show exactly the page it read.

Right now loadHistory starts a background thread. That thread reads a page from historyCache using pageIndex * pageSize and pageSize, stores it in the activity field pageItems, and then posts a Runnable to the UI thread that reads the field. The field is shared. If two loads overlap, the second thread can write pageItems before the first UI Runnable runs, so both Runnables apply the same page and the other page is lost. The existing comment admits this.

The simplest fix is to make pageItems a final local inside run(). The UI Runnable then captures the list its own read produced. I can drop the field, but I need to check that nothing else in the activity reads it. Making the field volatile or adding a lock would not help, because the problem is who last wrote a shared slot. A test should overlap two loads and check that both pages end up in historyList, with no missing or repeated items.